When a user-profile request fails, the user's id stays marked as in flight forever. After that, the profile for that user is never fetched again. A failed request should free the id so a later attempt can retry and load the profile.

In UserManager, userIds holds the ids that have a profile request in flight, so the same id is not requested twice at once. Its comment says an id leaves the list only when its profile comes back in a successful response. The two request callbacks near lines 224 and 243 only log the Throwable in onErr. So after a network or server error the id stays in userIds, and the dedup check probably skips it from then on, leaving that user's profile unloaded for the rest of the session. The fix is to call userIds.remove(id) in both onErr handlers and to update the field comment to say failure also clears the entry.

I'm choosing removal on failure over adding a retry counter or a timeout. It matches how success already clears the entry, and it leaves retry policy to whoever calls next. The list is an ArrayList<Long>, so remove(id) must hit the Object overload and not the index overload. That works if id is a Long, and if id is a primitive long, remove(id) also compiles, because it boxes to Long and hits the Object overload. I need to check the type of id in both methods. It would also be worth confirming that the callbacks run on the same thread as the add, because an ArrayList is not synchronized.

A test should make a request fail, then request the same id again, and check that a new call goes out.